When a URL's extension is recognized but has no known mime type, `HttpUtils.mimeTypeFromUrl` returns null rather than the octet-stream default. Callers then get null for URLs with unusual extensions. The method should always return a usable mime type and fall back to application/octet-stream whenever no mapping exists.

Right now `mimeTypeFromUrl` gets the extension from `MimeTypeMap.getFileExtensionFromUrl`. If that extension is null it returns `APP_OCTET_STREAM`. Otherwise it returns whatever `getMimeTypeFromExtension` gives back. That lookup can itself return null for an extension the map doesn't know. So the fallback only covers a missing extension and not a missing mapping, and null reaches callers. I probably need to check whether any caller relies on that null, and the method's comment says the fallback is used only when the extracted extension is null.

The fix is to treat both cases the same way. I'll hold the lookup result in a local, use null when there is no extension, and return `APP_OCTET_STREAM` whenever that local is null. Nesting another ternary would also work, but one null check at the end is easier to read. I'll update the comment to match. Tests should cover three cases: a known extension like .png returns its type, an unknown extension returns octet-stream, and a URL with no extension returns octet-stream.